Clean up the rendering and scene-switching code in PlayerProfile so it reads clearly. Right now it is full of noise. Anchor arguments are given as bare numbers such as 17 where the named Graphics constants would say what they mean. Some offsets are pointless, like adding 0. A local alias merely renames the font. Casts to GameBase are spread across every scene transition. Behaviour must stay exactly the same, with the same positions, alignment and scene flow. The only goal is that the next person reading this screen can see what each call does without decoding it.

PlayerProfile currently works, but several spots are harder to read than they need to be. The progress bar call passes barX + 0 and barY + 0. The two name labels in the battle HUD, enemyName and playerName, are drawn with a literal anchor of 17. The pause overlay copies font into a local f only to call getHeight and drawString on it. The transitions in the key handling cast game to GameBase before each setScene call, even though game is already held as a Game.

The cause is simply accumulated noise, not a bug. Nothing here changes what the screen draws or where it goes next. The changes in the other scene classes follow the same pattern: literal anchors become named Graphics constants and GameBase casts are dropped. I want PlayerProfile to match, so the codebase is consistent.

For the anchors, 17 is 16 plus 1, which is Graphics.TOP | Graphics.HCENTER in the MIDP constants. I'll write it as Graphics.HCENTER | Graphics.TOP. That matches intent, because both labels are positioned at a half-panel-width offset, so horizontal centring is what the number was doing. The anchors in nearby drawImage calls are already named, such as Graphics.TOP | Graphics.RIGHT. Only these two drawString calls were left bare. I'll keep the x and y expressions untouched.

For the casts, I'm relying on Game being a subclass of GameBase. Probably it is, since MenuScene also calls setScene-like methods (show, setState, refresh) and reads soundEnabled on game without a cast in the parallel cleanup. That only compiles if those members are reachable from the declared type. In the branch after the stage switch, game is a local declared as Game from (Game) GameEngine.instance, so the cast is redundant there. In the stage switch itself, I still need a quick look to confirm the variable's declared type exposes setScene. If it were typed as something narrower, dropping the cast would not compile. The compiler will tell me immediately either way. The stage transitions themselves stay as they are: 0 goes to 1 and 1 goes to 2, both back to playerProfile, and 2 goes to introScene with isSimple true.

Inlining f into font in the pause overlay is safe only if font cannot change between the two uses. Nothing in that block assigns it, so reading the field twice gives the same object. The line height h, the textHeight computed from dialogLines.lineCount * (h + 1), and the centred y all stay the same. I prefer inlining over keeping the alias because the alias adds nothing and other paint methods in this class already use font directly.

There is little to test in behaviour. The meaningful check is that rendering is pixel-identical, especially the name labels, which must still be horizontally centred on the panel and top-aligned. A screenshot comparison of the battle HUD and the pause overlay would cover the drawing side. Stepping through the three profile stages, plus the path that sets isSimple false, would confirm the scene flow is unchanged.